The photo clear-screen presenter in the detail page does not react to the video player's play-state changes, so clear-screen behaviour goes out of step with playback. It should follow play-state events while bound, and stop following them once unbound, so nothing leaks or fires on a stale view.

Today the presenter, at bind time, wires up the clear-screen mode, adds mAttachChangedListener to mCallerContext.mAttachChangedListeners and sets the click handler on mCloseClearScreenImg. In onUnbind it unregisters from EventBus and removes that attach listener. Nothing ties it to playback, so mVideoPlayStateListenerAdapter, which the presenter presumably defines already, never receives events. I register that adapter through mCallerContext.playModuleWrapper at bind, next to the attach listener, and unregister it in onUnbind right after the attach listener is removed. That keeps the two lifecycles symmetric.

playModuleWrapper is nullable, so I use safe calls. If it is null at bind, registration is skipped; if it becomes non-null only later, the adapter never gets attached, which probably still needs a look. Unregistering an adapter that was never registered should be harmless, but the wrapper's behaviour for that case is worth checking. A test should confirm the adapter receives state changes while bound and none after unbind, including across repeated bind and unbind cycles.